The pending-list test for refreshing after a runsheet closes, refreshDownloadsWhenRunsheetClosedElseWarns, only passes if background jobs happen to run one after another in a fixed order. It starts refresh and in-scan back to back, then waits on AsyncTask's serial executor to know the download has finished. That coupling is fragile and breaks as soon as background work stops running through that single serial queue. The test should bring a runsheet to the closed state through real user steps, do those steps in a clear order, and wait for results the user can see before checking the refreshed list.

Right now the test logs in as E300, whose list starts at "TotalRecords: 0". It types AWB3001 into InScanActivity, taps llRefresh on the case list, then submits the scan and waits for the "Status" dialog. A comment explains the assumption: the runsheet check, the in-scan and the download triggered by the closed branch all run one after another. To wait for that download, the test posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and gives it 20 seconds. The test only holds if every one of those jobs is queued on that one serial executor. That is probably no longer true once the app's background work moves elsewhere, and even now it tests the scheduler instead of the behaviour.

I want the scenario driven by steps a user would take, each one waited for through something I can observe. I switch to E200, which starts with "TotalRecords: 2". I save undelivered entries for AWB2001 and AWB2002 through EntryForm, open the navigation_notifications tab and upload both rows from recUnDeliveredList. That should leave the runsheet with nothing pending, which is the closed case. Then I in-scan AWB3002, wait for the "Status" dialog, go back to navigation_home and only then tap llRefresh. Because the refresh now comes after the scan has visibly finished, nothing depends on task order.

For the uploads I reuse the helpers in UploadTest rather than copy them. Its entry currently hardcodes "E100" and is private, and upload is private too. So entry has to become a static package-level helper that takes the user. It can no longer read the instance field app, so it gets the application from RuntimeEnvironment. upload also becomes package-visible. The existing uploadRules callers then pass "E100" explicitly. The imports follow: NotificationManager and DataBaseHandlerSelect come in, and AsyncTask, CountDownLatch and TimeUnit go.

I have to be careful about what each wait proves. Before each upload I call cancelAll on the NotificationManager and then wait until the shadow shows exactly one notification. A notification left over from the first upload therefore cannot satisfy the wait for the second. The upload helper takes an index, and I pass 0 and then 1. For the download I wait until new DataBaseHandlerSelect(app).GetPODList() has size 1, instead of guessing when it is done. After that I tap navigation_home again and idle the main looper so the list redraws from the database before I read it.

The assertions should show that refreshing with a closed runsheet replaces the list with the freshly downloaded one. That means "TotalRecords: 1", with AWB3002 in the first row of recPendinglist. It also means no dialog titled "Runsheet Information" was shown on this path. The rest of the test, the second refresh that should warn, stays as it is.